Some repository flows break at runtime because they emit from inside a `withContext(Dispatchers.IO)` block, which the `flow` builder rejects with an IllegalStateException. The contact-us lookup is one example. I want every repository flow, including the English view-count update, built the same way so that it can deliver values from any dispatcher.

Right now `updateEnglishViewCountFlow` uses the plain `flow` builder. It runs the fetch inside `withContext(Dispatchers.IO)`, which stores its result into the shared `response` ref. It then calls `emit(response.element)` back in the collector's context. That part is correct as written, but the rule behind it is fragile. `ContactUsRepositoryImpl` already calls `emit` from inside its IO block, which is exactly what `flow` forbids. Rather than hand-audit every repository for where `emit` sits, I'm moving them all to `channelFlow` with `send`. `send` is allowed from any coroutine context, so the placement no longer matters.

In this file, only the builder and the emitting call change, plus the new import. The fetch stays on IO, and the value is still sent once, after the fetch finishes. The existing comments about context preservation remain, though they now describe a constraint that no longer binds here. `channelFlow` completes when its block returns. A test should collect the flow and assert that exactly one element, equal to what the fetch stored in `response`, arrives before completion. It should also check that an exception thrown during the fetch still propagates to the collector.